The row-building method of RoutineAdapter keeps the inflated row in a variable called view1. That name says nothing about what the variable holds, and it does not match the naming used in the app's other list adapters. I want a descriptive name here and consistent naming across the adapters, so the code is easier to read and maintain. Behaviour must not change.

In getView, RoutineAdapter inflates R.layout.routine_layout into a local named view1 on every call. It then looks up the hour, dose and take TextViews, the delete Button and the delete LinearLayout through that local, and finally returns it. The "1" suffix suggests a second view that does not exist, which is confusing next to the viewGroup parameter. I am tidying names across the project, and InsulinAdapter's equivalent local, currently gridView, is getting the name rowView as well, so RoutineAdapter should use the same name.

This is a pure rename of a method-local variable. I rename the declaration, each findViewById receiver and the return statement. The inflate call, the layout, the false attach flag and the listeners stay as they are. No field or callback refers to the local by name, so nothing outside the method is affected. I keep the variable and its single inflate call rather than inlining them, because five lookups and the return all depend on it. No new test is needed. The existing behaviour of one freshly inflated row per position, with the same widgets bound, just has to keep working, and a compile plus a quick look at the routine list should confirm that.